The list adapters, starting with DashboardListAdapter, pass raw integers such as 2130903094 and 2130837632 where they mean a row layout or an icon drawable. Nobody can tell from reading the code which layout or icon is meant. These numbers are only valid for one particular build of the resources, so any change to layouts or drawables can quietly point a row at the wrong resource or at nothing. The adapters should refer to their layouts and icons by name, and the rows and icons should look the same as they do today.

Right now DashboardListAdapter ignores the layout id it is given and uses the literal 2130903094, both in the super call and in layoutResId. In getView it chooses an icon by matching the item header's type against "notes", "invalidsignals", "mostsignals", "dispatch" and "invalidpartyphone", case-insensitively. The two signals types share 2130837634, and anything else gets 2130837630. If header.type is null the equalsIgnoreCase call throws, and the catch also sets 2130837630. The problem is that these are generated resource ids copied in as numbers. They depend on how aapt assigns ids in a given build and are not stable across resource changes.

I'll import com.evdavel.R and replace each number with its symbolic name: R.layout.items_incidents_row for the row, and message_type_notes, message_type_signals, message_type_dispatch, message_type_party_phone and message_type_default for the icons. I'll match names by checking what the current R assigns to each number, not by guessing. I'm keeping the fixed-layout behaviour and the branch structure as they are, including the null-type path that falls into the catch. This is a naming fix, not a behaviour change. Restructuring the type switch, for example with a map, would be a separate change.

The same cleanup is needed in the sibling adapters: SearchResultAdapter, FilteredEventListAdapter, StatusListAdapter, PhoneListAdapter, AccountNoteListAdapter, TextPairAdapter and ConditionListAdapter. The remaining code should probably also be searched for other 0x7f-range literals. A test should inflate a row for each type, including an unknown type and a null type, and check that the expected drawable and layout are used.